The composable lambda classes, such as DividerLambda, implement the unclear two-argument interface q5.e_2 through a method named h. Callers that expect a standard Kotlin two-argument function type cannot use them directly. They should implement Kotlin's standard Function2 so they interoperate with ordinary Kotlin function-typed code.

DividerLambda holds a color and, in h, casts its first argument to the composer u0.n_2 and its second to a Number for the changed flags. It skips drawing when the low two bits equal 0x2 and composer.y() holds. Its only contract is q5.e_2, whose meaning is unclear. Many sibling classes (BackIconContent, AmountLambda, FlowAdapter, ListLambda and others) follow the same pattern, so I am moving all of them to kotlin.jvm.functions.Function2 together and renaming h to invoke. I am not wrapping each one in an adapter, because that would add an object per call site and keep the odd interface around.

The body stays as it is: same casts, same skip condition. Any code that calls .h on these instances, or takes a q5.e_2 parameter, probably has to switch to invoke and Function2, and that still needs a look across the project. A test should check that invoking a DividerLambda with changed flags 0x2 on a skipping composer draws nothing, and that other flag values draw the box.